In the call screen, tapping the right menu's button does nothing. It should open the right menu, widening it to its open width and showing the big peer list in place of the small one, and a second tap should close it again. This matches how the left menu already behaves.

Right now the call screen wires only the left menu button, through LeftMenuCollapsingClickListener. The right_menu_button has no click listener, so the right menu never leaves its closed state. The menuViewModelRight view model already holds rightSideOpened, menuOpenSize and menuClosedSize, and it offers setOpenedRightMenu. Which peer list shows probably follows that state. So the handler only has to flip the state and resize menuHolderRight. It converts the dp size to pixels with the display density and caps it at the parent's width, so a narrow screen never gets a menu wider than itself. I set the width directly rather than reuse the left menu's animated listener, because that listener is tied to the left side.

A test should click the button and check that the big peer list is shown and the small one is not. It should then click again and check the reverse. It should also check that the holder's closed width is positive but smaller than the width it had when open.